Several view-binding spots in the app cast the result of findViewById to View even though it already returns a View. The cast does nothing, adds noise and draws lint "redundant cast" warnings. Remove these no-op casts across adapters, activities and fragments so the code reads cleanly, with no behaviour change.

In FriendAdapter's getView, the holder setup passes convertView.findViewById(R.id.rl_friend_item) to FriendViewHolder.setFollowButton and the unfollow_view lookup to setUnfollowButton, each wrapped in a (View) cast. findViewById is already typed as View, so the cast compiles to nothing and only clutters the line. The same pattern probably turns up elsewhere: NewFriendAdapter, PedometerHistoryActivity, HomeGroupFragment, SystemMessageActivity, GroupListAdapter and TopTopicAdapter all have it, so I'll clean those in the same pass rather than leave the codebase half-tidied.

I'll drop only the (View) casts. Casts to narrower types like ImageView or TextView stay, because they do real work there. Switching to generic findViewById inference isn't something I'll rely on without checking the compile SDK level, so plain removal is the safest choice. Nothing at runtime changes, so no new test is needed. A clean compile and an unchanged friend list display are enough to confirm it.